The app-start walkthrough and the user-job tests each have their own way of letting time pass, and they disagree. The app-start one moves the app's clock in fixed steps that drift from real time, so delayed steps, page timers and stub-server replies don't line up the way they would on a device. Both should let time pass the same way, keeping the app's clock in step with the wall clock.

In AppStart, runClock loops in 100 ms increments: it idles the main looper's shadow by a fixed 100 ms and then calls AppTestSupport.idleFor(100). The app's clock therefore advances by a set amount per pass, however much wall time the pass actually took, so it probably drifts away from real time. Work tied to real time, such as stub server replies, can then land at a different app time than on a device. Jobs already has a private within that does this properly. It measures real elapsed time with System.currentTimeMillis, advances the looper by that amount (at least 1 ms so it always moves), checks a condition, idles 20 ms, and stops once the deadline passes. Copying that loop into AppStart would leave two versions to drift apart, so I'll move it into AppTestSupport as a public within.
Jobs.until and Jobs.tap will then call AppTestSupport.within, and AppStart will use within(3000, () -> false) after launch and within(1500, () -> false) after each swipe. A condition that is always false simply uses the whole budget, which matches the old fixed waits. The Looper and Duration imports can go from AppStart and Jobs, and AppTestSupport needs them plus BooleanSupplier. A test should check that a delayed step scheduled inside the budget runs before within returns, and that within returns true as soon as its condition holds.